The favorite-settings callback in HomeViewModel reads the response through opaque single-letter accessors (f(), a(), b(), d()). This makes it hard to tell which call checks success, which reads the body, and which passes the error code and error body. The callback should use clearly named response accessors and behave exactly as it does now.

Today onFavorLoaded logs the response. When it.f() is true, it takes it.a() as a Map, pulls "userFavoriteSetting" out of it, and round-trips that value through Gson into a UserFavorite before setting favorite. Otherwise it calls convertErrorBody with it.b() and it.d() and discards the result. Those single letters hide the meaning. From how they are used, f() is the success check, a() the body, b() the status code and d() the error body, which matches Retrofit-style isSuccessful(), body(), code() and errorBody(). I want the code to say that directly.

This is a rename only. Control flow, the Gson round trip, the unchecked Map cast and the unused error conversion all stay as they are. I also update the comment that mentions f(). The Response type probably needs the named methods, or the import has to point at a type that has them, so other files change as well. convertErrorBody's parameter order of code, then error body, needs a check. A test should confirm that a successful response still sets favorite and that a failed one leaves it unchanged.